The shared progress subscriber is about to hide the spinner when a stream completes without emitting an item. The payment-result subscriber in this order presenter deliberately leaves both outcomes to its view, and it should keep doing so after that change.

PayResultSubscriber extends ProgressSubscriber2 and overrides onNext and onError without calling super, so the view (view15) alone reacts to a result or an error. ProgressSubscriber2's onCompleted is being changed to hide progress when no item has been seen. The "seen" flag is only set in the parent's onNext, which this subscriber never calls. So the parent would always treat completion as "no item" and call hideProgress on the view, even after a successful payment result. That hidden side effect goes against the documented intent that the parent's handling never runs here.

The sister presenter instead calls super.onNext in its success path. Doing that here would also bring in the parent's hide-on-item behaviour, which is exactly what this class avoids. I therefore override onCompleted with an empty body and update the class comment to list all three callbacks. A test should check that completing the subscriber, with or without an item, never calls hideProgress on the view, and that errors still reach view15.showError.